In the checkout web view's URL handling, the fallback intent that opens the app-store listing for an external app is named `intent2`. That name says nothing about what the intent does, and the original `intent` sits right beside it. Give it a descriptive name so the flow is easier to read. Behaviour must stay exactly the same.

In CheckoutCoinPackageFragment, the URL-override handler works with a parsed `intent`. If a fallback URL is present, it loads that URL into the web view and returns. If not, it builds a second intent pointing at a `market://details?id=` URI for `intent.getPackage()`. When `pm` is non-null and the intent resolves, it starts that intent through `activity` and returns true. Any exception is caught afterwards. The only problem is readability: `intent2` sits next to `intent` and hides that its job is to open the store listing. I'm naming it `marketIntent`.

This is a pure rename. The construction, the `pm != null` and `resolveActivity` checks, the start call and the return value all stay as they are. The variable is local, so nothing outside this block refers to it. The same cleanup runs through other fragments too, with misnamed listener classes and misspelled reservation flags, but those are separate edits. No new test is needed. If web-view override tests already exist, they should still show the store intent being launched when it resolves and skipped when it doesn't.